In file history, downloading one version and then downloading a different version of the same file into the same folder does not give the second version its own download. It is treated as the same task. Each version should get its own download and its own bytes.

Today the task key in HistoryActivity and in the CloudDownloadTask constructor is built from the cloud fileId and the target path only. Every history version of a file shares the fileId, so two versions sent to the same folder get the same key. Probably the second request then looks like a repeat, or reuses the first task's state, and the user never gets the current version's content. The fix is to put the historyId into the key. I will add one static CloudDownloadTask.buildTaskKey that takes the version and the path. The activity's containsActiveTask check and the constructor both call it, so the two keys cannot drift apart. The activity comment also needs to say "version" and not "file id".

The test downloads the older row (index 1) to plan.txt and then the current row (index 0) to the same folder. It checks that the second download is a separate task: the file lands as "plan (1).txt" and holds "second draft", not the old bytes. A small read helper keeps the two asserts short. I should check whether historyId is ever null for the current version. If it is, the key still works, but it would have "null" in it.